In PlayFileFragment, the refresh header sizing still goes through the old hostContext/hostActivity fields, while the rest of the setup already uses the fragment's activity. This is part of moving fragments off those legacy references onto one context source. Header height, including the tablet/HD variant, should behave as before.

The pull-to-refresh setup in PlayFileFragment creates the footer and sets its height from activity. The header-height branch, though, calls BaseApp.isTablet(hostContext) and reads the dimension resources through hostActivity. Sibling fragments such as MagazinePublishedFragment, PackageFragment and HomeDefaultFragment are being moved off hostActivity, hostContext and context onto activity. This block is the one leftover here. If those legacy fields are being removed from SupportFragment, it probably won't compile. If they stay, it still mixes two context sources in one method. The fix is to use activity for the tablet check, the px2dip call and getResources(). I'm not adding a local alias or a helper, because the other fragments just use activity directly.

Both branches have to change: refresh_header_height_hd for tablets and refresh_header_height for everything else. I still need to check that activity is non-null when this method runs, since the footer code just above already depends on it. I should also search the rest of the file for any other hostActivity or hostContext uses. A test should check that the header height matches the HD dimension on a tablet configuration and the normal dimension otherwise.